In the ringtone tune screen, a few local variables have misleading or misspelled names. The prefix string is called "preffix" in both the play handler and the background save task. The volume percentage shown next to the seekbar is held in "crnt", which reads like "current" but actually holds a percentage. These names make the code harder to read and search, and they invite mistakes when someone edits the message-building or volume logic. The wanted outcome is clear, correctly spelled names, with no change at all in what the screen speaks, saves or displays.

The play handler and the doInBackground of the save task both read binding.prefix. When the text contains "None" they keep a single space, and otherwise they keep the text as is. The result goes into a local named preffix, which is then joined with the name and postfix to build msg. The volume code reads the stream's max and current volume twice, once at setup and again inside the seekbar's change callback. Each time it computes (cur * 100) / max into a local named crnt and writes that with a "%" to binding.percentage. Both names are poor. preffix is a misspelling, and it sits next to a correctly spelled postfix. crnt hides the fact that the value is a percentage and not the current volume, which is already in cur.

I plan a straight rename. preffix becomes prefix in both places it appears, and crnt becomes percent in both volume spots. I considered pulling the repeated prefix/postfix logic and the percentage calculation into shared helpers, since the code clearly duplicates them. The comment in doInBackground even says it builds the message exactly as play does. But that is a structural change with its own risk. This task is only about naming. I keep the duplication and keep the two copies in step by renaming both identically.

Scope needs care. Every new name must be a local in its own block. In the seekbar callback the locals max and cur already shadow the outer ones, and crnt is declared fresh there too. So renaming it to percent in both the outer block and the callback keeps the same shadowing pattern. It also should not clash, though I still want to confirm that nothing else called percent or prefix is in scope in those methods. None of these are fields or view IDs, so nothing outside this file should need to change. Behaviour stays the same, including the known quirks. A max of 0 still throws, and with it the listener is skipped. Any text containing "None" still collapses to a space.

A test can only check that behaviour is unchanged. For prefix "None", name "Sam" and postfix "Your Phone is ringing", msg should still be "  Sam Your Phone is ringing". The percentage text should still show the truncated value, for example 46% for max 15 and cur 7. A successful compile covers the rest.